The envelope class that carries a lock's update request names its fields after unrelated things: the MAC address sits in "url", the serial number in "message", the location id in "count", the manufacturer in "locale", and so on. Its documentation even calls the location id the number of entries. The code that saves, loads and exposes update requests is therefore very hard to read and easy to get wrong. Each field and accessor should be named for what it actually holds, so callers read naturally. Stored data and behaviour must stay exactly as they are.

Today the update-request model, ResourceEnvelope, uses generic names that have nothing to do with its contents. When the database handler loads rows it decodes the resource id into setData, puts the request id into setRevision and the location id into setCount. The serial number goes to setMessage, the MAC address to setUrl, the door id to setNonce, the resource name to setTitle and the door description to setIssuer. The remaining fields follow the same pattern, ending with modelInfo in setTimezone and the change list in setEntries. The save path reverses this. It writes getCount into both FOREIGN_KEY_UPDATE_REQ and KEY_UPDATE_LOCATION_ID, and getData, encoded as Base64, into KEY_UPDATE_REQ_RESOURCE_ID. The Javadoc on getCount says "Number of entries", which is simply wrong.

The cause is only naming. Every reader has to carry a mental mapping table, and every new call site is a chance to use the wrong accessor. I am renaming the fields and accessors to their domain meanings: resourceId, requestId, locationId, serialNumber, macAddress, doorId, resourceName, doorDescription, additionalInfo, firmwareInfo, message, status, manufacturer, modelInfo and resourceUpdateChanges. I also rewrite the class comment so it describes an update request and its list of changes. An alternative the code suggests is to leave the class alone and add descriptive wrapper methods on the service side, as OblenexResourceUpdateService already does with getResourceMacAddress and the like. That only moves the mapping table around and leaves the handler and the list task unreadable. Renaming at the source is cleaner, and the wrappers then become straight pass-throughs.

One trap needs care. The name "message" exists on both sides of the rename with different meanings. It currently holds the serial number, and afterwards it holds what is now "subject", the actual status message. Any caller that still calls getMessage or setMessage expecting the serial number will compile and then silently read or write the wrong field. So I am not relying on the compiler here. I have to find every use of getMessage and setMessage on ResourceEnvelope and move each serial-number use to getSerialNumber or setSerialNumber. The service's getResourceSerialNumber is one such place, and ResourceUpdateListTask's use of optString("serialNumber") is another. Callers in files I have not checked yet still need that look.

All other call sites move in lockstep. These include the load and save methods in the handler, the JSON parsing in ResourceUpdateListTask, and the getters in OblenexResourceUpdateService. Other consumers of the envelope probably exist too, and the compiler will flag them once the old names are gone. Column names, the update-then-insert logic, and the WHERE clause keyed on location id plus Base64 resource id all stay as they are. Only the accessor names inside them change. The unchanged comments in the handler still talk about getCount() and "the data", so they will read oddly after the rename and deserve a look.

For edge cases, nothing about null handling moves. An unset resource id still leaves the byte array null, and the byte array is still shared with the caller rather than copied. The parsing of request and location ids from strings keeps its current behaviour. That behaviour is worth a separate look rather than being folded into a rename.

A test should pin down a full round trip. Build an envelope with a distinct value in every field, save it, load it back, and assert that each getter returns its original value. In particular, serial number and message must come back separately and not swapped. Location id must land in both the foreign key and the location-id column. A second save with the same location id and resource id must still overwrite the row rather than add a new one.